Several custom views read their XML attributes by hardcoded positions in the styleable array, such as 0 to 3 in the play icon view. If the attribute declarations are reordered, or an attribute is added, each view silently reads the wrong value, for example a color in place of a width. The views should read each attribute by its own name, so that their look stays right whenever the styleable definitions change.

Right now BjnewsPlayView obtains its TypedArray from AppStyleables and reads four values by bare index. A comment records the mapping: 0 is circle color, 1 circle width, 2 line color, 3 line width. That mapping only holds while the attr declarations keep their current order. The generated index constants are in alphabetical order, so adding an attribute whose name sorts earlier would shift the others. The other views have the same weakness: ShadowLayout reads positions 18 through 22, CountDownButton reads 0 through 3, and MyLinearLayout reads 0. I plan to import cn.com.bjnews.hengshui.R and use the named constants such as R.styleable.BjnewsPlayView_lineColor. I am not going to keep the numbers and add more comments, because a comment can't catch drift and the compiler can.

The defaults and the getColor and getInteger calls stay as they are, so the widths are still read as integers and used as pixels. The arrays still come from AppStyleables, so its order probably needs a look to be sure it matches R.styleable, or the named indices could point into a different array. Any remaining views that use literal indices need the same treatment. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. It should also check that unset attributes fall back to the defaults.